Recording and screenshots are unreliable. When the camera stream has no frame yet, a recording tick still pushes an empty frame into the encoder's queue. Two screenshots taken within the same second share a timestamp name, so the second one overwrites the first. The idle flag is also read across threads without a guarantee that changes are seen. Recording should skip ticks that have no frame, every screenshot should be kept, and idle state should be reliable across threads.

Right now the recording tick takes CameraStreamManager's lastBitmap and adds it to videoEncoder.frameQueue without checking it. Before the stream delivers its first frame, that value is probably null. The encoder's queue is becoming a ConcurrentLinkedQueue, which rejects null, so this add would throw. I check for a frame and add only a non-null one. I still unpark the encoder when it is parked, because the encoder is being made to hand an empty buffer back to the codec and keep going. I could have dropped the wake when there is no frame, but waking without a frame has to work anyway, and the test wakes the encoder more times than it has buffers and expects it to finish. The idle flag becomes volatile so that writes from one thread are visible on another, the same treatment parked and endOfStream get in the encoder.

For screenshots, the name is yyyyMMddHHmmss.jpeg, and that has one-second resolution, so a second shot in the same second overwrites the first. I could use a finer timestamp, but that would change the naming scheme for every file. Instead I keep the base name and, while the file exists, try timeStamp_1, _2, and so on. This loop is not atomic against another writer, but shots come from a single controller, so that probably doesn't matter. A test should take two quick screenshots and check that two files exist. A second test should check that recording with no frame available neither throws nor loses the video.